There is no test today covering the medicine search's prescription upload page. When a patient opens it from the medicine home and picks a prescription through the upload sheet's Gallery option, nothing checks that the picked file reaches the consult file store, and nothing checks that the page lists it. That path is how prescriptions get attached during a medicine search, so a silent break would leave orders without their prescription. I want a job test that opens the page the way the home opens it, picks a PDF from the gallery, and confirms the file's contents are in the store.

The jobs test class already covers several prescription flows. The job just before this one removes a prescription tile from a list and checks what remains. None of them covers the upload page used by the medicine search. That page opens through UploadPrescriptionSearchActivity.launch, which takes a list of medicine names and price strings. I plan to call launch from a started MedicineHomeActivity, so the test goes through the same entry the real flow uses. Then I start the upload activity with the extras of the intent the home actually fired. To get that intent, I pull the home's started activities until one names UploadPrescriptionSearchActivity.

The upload has to land in the consult backend's store, so the test first needs a consult session. I use backendSession. I put the first token from Accounts into SharedPrefApp under access_token, and I set the user id in ApplicationValues, as the consult sign-in would. Without these, the upload probably has no credentials and no patient to file under. The gallery path checks storage permissions, so I grant read and write external storage on the application shadow before calling openGallery.

I avoid driving the sheet's Gallery row through the view tree, because the sheet inflates a binding from another module and that is awkward under Robolectric. Instead I call the activity's openGallery directly, which is what that row triggers. For the pick, I write a small PDF into filesDir and expose it through FileProvider with the in.synemex.fileprovider authority. I register an input stream supplier on the content resolver so the activity can read the uri. Then I return it as a RESULT_OK result to the intent the activity started for a result. That intent comes from nextStartedActivityForResult, which also confirms a picker was actually launched.

The upload finishes asynchronously, so I wait with settles until docItems has two entries. Two is probably the existing entry plus the new one, and this needs a check against how the page seeds its list. The final assertion reads Consults.files and requires some stored value to equal the exact PDF text. That pins down that the bytes themselves reached the store, not just that a row appeared. I also need to add the Consults and UploadPrescriptionSearchActivity imports.